The Func1 router classes used by the floodlight presenters cannot reach the helper methods they should dispatch to. Those helpers are private, or the routers call them by names that probably do not match. Dispatching through the routers must work again so the unlock, on/off/dim and feature-apply flows compile and run.

In FloodlightDevicesPresenter, applyOnOffDimValue, unlockPinRequest and applyLockFeature are private static. So ControllerResultRouter cannot call unlockPinRequest from outside the class, and its current call to requestUnlockPin probably points at a name that does not exist. I will drop `private` and make these three package-private, keeping them static and their bodies as they are. That gives sibling routers, probably in the same presenter package, access without putting them in any public API, which keeps this narrower than making them public. The same reasoning applies to applyFeatureWhenOpenedImpl in the group settings presenter and to the renamed calls in FeatureDeviceRouter and FeatureControllerRouter. For FeatureDeviceRouter case 0, I can call controller.applyFeature directly.

ControllerResultRouter passes dashboardId into the pin parameter, and that still needs a look. A test should pin down the following. Router case 0 should yield requestDevice followed by applyFeature with a LockFeature whose pair holds the pin twice. applyOnOffDimValue should apply StatusFeature.createTargetValue for the given value.